The DepositManagerLogic interface has parameter names and Javadoc that don't match what callers actually pass. deleteARData, seUserInfo and getCashList use vague or wrong names such as txtSitDate, code/name/txtID and sortCondition. The interface should say what each argument really is, so implementers and callers don't misread it.

Today deleteARData takes (txtSitDate, kaiCode), seUserInfo takes (code, name, txtID), and getCashList takes (conditionMap, sortCondition). The names suggest a date, a display name and a sort order. The arguments actually used are probably the company code and the user code for the AR delete, company, user and department codes for the user-info setter, and a data kind for the cash list. I rename them to kaiCode/userCode, kaiCode/userCode/depCode, and kind, and update the @param tags to match. For deleteARData this also swaps the position of the company code to first, which changes the meaning for callers.

All types stay String, so the compiler won't flag a caller that still passes the old order to deleteARData. I still need to check every implementation and call site of deleteARData so the company code goes first and the user code second. I'll also check that implementations of seUserInfo and getCashList treat the arguments the way the new names say. I'm keeping the misspelled seUserInfo method name to avoid breaking callers. A test should pin that deleteARData removes rows for the given company and user, not by a date.